The landing repository's user-data request no longer fits the shared repository layer: it reaches the network service through an old accessor and relies on a result type it does not import. It should build against the shared result type and the service the API repository exposes, so landing requests behave like the other repositories.

Today getUserData reads the stored data link through cityRepo. If regId is non-empty it calls getUserData on apiRepo.getApi() and emits Resource.Success. Otherwise it logs to crashlytics and emits an error. ApiRepository now exposes the service as a plain `api` property, which the archive and radio list code already uses as repository.apiRepository.api. Resource lives in the `unnamed` package, so this package has to import it. I could add a getApi() function back onto ApiRepository, but that would give two ways to reach the same service. I would rather have every caller use `api`.

The sibling landing functions need the same edit: getUserReg, getBaseDetail and getLandingPage. LandingRepositoryImpl wires them into ContentRepository. The branching stays as it is: only the id gates the request, and an empty data link is still passed on. A test should check that a non-empty regId emits Success wrapping the service's response. It should also check that an empty regId logs to crashlytics and then emits the error without calling the API.